Across the scheduler classes, and in at least one receiver, the code uses raw numbers where Android constants belong. TurnOnScheduler sets calendar fields 11 and 12 and passes 0 as the toast duration. Nothing about the behaviour is wrong, but each reader has to look up what those numbers mean. These calls should name the calendar field and the toast length directly, without changing when the alarm fires or how long the toast shows.

In TurnOnScheduler, the code takes the current time and sets field 11 to the saved enable-wifi hour and field 12 to the saved minute. It then registers an inexact daily repeating alarm and shows R.string.schedule_turn_on with a duration of 0. In java.util.Calendar, field 11 is HOUR_OF_DAY and 12 is MINUTE, and Toast.LENGTH_SHORT is 0. So replacing the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT leaves the behaviour the same and only makes the intent readable. I could add comments next to the numbers instead. HotspotOffScheduler already does that, and such comments can drift away from the code, so naming the constants is better. That comment can then lose its field-number explanation.

The toast change requires importing android.widget.Toast. Calendar is probably already imported, since the method calls Calendar.getInstance. The seconds still keep their current value, and a time already past today still gives a past first trigger. I am not fixing either of those here. The same cleanup applies to TurnOffScheduler, TurnOnHotspotScheduler, HotspotOffScheduler and BatteryLowReceiver. Other files may still use raw values and need a look. Because nothing should change at runtime, a test would only need to check that the computed trigger time still matches the saved hour and minute.